The bidding list misbehaves in a few related ways. When the list is reset and reloaded while an older page request is still in flight, that old response can still land and be handled as if it were current. When the server answers with status 0, its message is toasted but the pull-to-refresh spinner keeps spinning and no new refresh can start. After the screen resumes, Max is cleared but nothing asks for the count again. The vehicle query's cursor also leaks when reading it fails. The list should stay consistent and refreshable in all these cases.

Today `resetAndReload` sets `pageOffset` back to 1, sets `fetchCount` to true and calls `loadBiddingList`. Requests already sent keep running, and their listeners act on shared state when they answer. A late answer for an old page can therefore advance `pageOffset`, store Total and Max, or show the error view on top of a list that has just been reset. Volley has cancellation, but I would need a tag and a handle on the queue here. A plain counter is simpler and also covers a response that is already queued for delivery. So I'll keep an int that `resetAndReload` increments. `loadBiddingList` captures it in a final local, and both `onResponse` and `onErrorResponse` return at once when the captured value no longer matches.

One edge case needs a look. A dropped stale response never clears `loadingMore` or `refreshing`. If `resetAndReload` leaves those flags set, a load-more that was in flight during a reset could leave paging stuck. I need to check what the rest of `resetAndReload` and the scroll listener do with them. The new request's own response will clear `refreshing` in the normal path, so that flag is probably fine.

In the status 0 branch, the code shows a toast with the server's `Response` text and then stops. Unlike the page path, it never hides the swipe progress or clears `refreshing`. Because `refreshing` blocks pull-to-refresh until a result arrives, one status 0 answer leaves the spinner running and refresh disabled for good. The fix is to call `swipeRefresh.setRefreshing(false)` and set `refreshing` back to false at the end of that branch, after either toast. `loadingMore` is probably in the same position there, and I should confirm whether it needs clearing too.

The `onResume` comment says each resume resets `AppState.max` to -1, so later page requests send Max=-1 until a count response sets it again. But `fetchCount` is cleared after the first successful page, and only `resetAndReload` sets it again. After a resume, no count response ever comes, and Max stays -1. Setting `fetchCount` to true in `onResume`, next to the Max reset, makes the next request send GetCount=true so Max is stored again. The field comment should also name `onResume`. Resume itself does not start a load, so this only affects whichever request goes out next.

The vehicle lookup opens a cursor inside a try that swallows exceptions. As the comment there notes, when no vehicle row is selected `moveToNext` finds nothing and the first `getString` throws. That skips `cursor.close()` and leaks the cursor. Declaring the cursor as null before the try and closing it in a finally, guarded against null, covers that case. It also covers `rawQuery` itself throwing, when the cursor never gets assigned. The fields keep their null and zero defaults and `loadBiddingList` still runs afterwards, as before.

Tests should pin down four things. First, a response or error from a request sent before `resetAndReload` changes neither `pageOffset`, Max, the list nor the error view. Second, a status 0 response, with "-1" or any other text, stops the swipe spinner and lets a second pull-to-refresh send a request. Third, the first request after `onResume` carries GetCount=true and sets Max from its answer. Fourth, with no selected vehicle, the cursor is closed and the list request is still sent.